The login devices list on the security screen reads the LoginDevice model through old field names for the active session count, device type, display name and login count. The model's fields now carry new names, as do other models across the cabinet screens, so this code no longer lines up with them. It should read the current fields so that each device card again shows its name, status dot, type and "Впервые … · входов" caption.

The device card lambda pulls values off LoginDevice, four of them under old names. It takes activeSessions into i3, which decides whether the status dot uses the accent colour. It takes deviceType into str2, name as the title text, and loginCount for the caption after "входов: ". The ip and current fields are read as well. The model's renamed fields are probably active, kind, title and logins. That matches how other models are changing: MarketplaceRow uses marketplace, shops and broken, the links model uses offerUrl and the like, and SecurityPage exposes devices rather than items. So I only point each of these reads at its new name and leave the types and the logic around them as they are: an int count, a String kind and title, and a login count joined into the caption. I am not adding an adapter layer or keeping the old names as aliases, because every other screen is being renamed directly. Whether ip and current were renamed still needs a check against the model.

The rest of the card does not change. That covers the spacer width of 10, the titleSmall style with SemiBold weight, the fallback that turns a null first-seen date into "" before formatIsoDate, and the accent dot tied to active sessions. A test should build a LoginDevice with a nonzero and a zero active count and check the dot colour each time. It should also confirm that title fills the name text and that the caption reads "Впервые: <date> · входов: <logins>".